When a search result includes a video that has since become unavailable, the video-details lookup can put duration, view count and like count on the wrong songs. Details should land only on the song they belong to, so the numbers shown beside each result are correct.

Today the search path appends each parsed video to out and its id to a comma-joined string at the same moment, and fillVideoDetails then takes the details for item n and writes them into all.get(n). That relies on the details answer having exactly one entry per requested id, in the same order. The answer leaves out videos that are no longer available, though, so one missing entry shifts every later index and the details for one video land on its neighbour. The fix is to stop trusting position: for each returned item, scan all for the song whose videoId equals the item's "id" and fill that one. Entries in all may be null, so the scan skips them. If no song matches, details stays null and is skipped, which the existing null check already handles.

The comment at the search loop that promises index alignment becomes untrue and needs rewording. A linear scan per item is fine for result-sized lists; a map would be overkill. A test should feed a details answer that drops a middle id and check that the remaining songs get their own duration and counts while the dropped one keeps its defaults.